The REST session controller has fallen out of step with the rest of the SDK. The activity scope tracker now lives in a different package, the REST handler is supplied through the network locator, several SdkPreferences values are read as properties, and the check, init, identify and update request models use new field names. The controller needs to build against these APIs again. Its behaviour must stay exactly as it is: the same values go into each request, and the same conditions skip identify, skip sync or abort init. Without this the session flow cannot check, init, identify or update.

RestSessionController drives the server side of a session. initSession builds a CheckRequest from the stored key, vid, custom user id and custom user props and calls checkRecording. On a response, applyCachedSession and applySessionData store it through SdkPreferences.setCheckResponse, and applySessionData then hands the options to ActivityScopeTracker and requests the recording state. The init step takes the sid from the cache handler or the session handler, falls back to the sid of the persisted init response, and builds an InitRequest from key, vid and the recording writer host. It returns null when there is no vid. Identify runs only when isConfigMissing is false. That needs a non-empty vid and user id, identify not already done, and a consent with api set. Sync is skipped unless a referrer update is forced and the session has a check response. The update request carries vid, sid and the referrer value and source.

All of this is written against APIs that have moved. ActivityScopeTracker now sits in the video scope package. The controller gets its RestHandler through a lazy RestHandlerProvider, but the REST handler now comes from NetworkLocator.restHandler; the new UploadApiHandler already reads it that way. Several SdkPreferences getters have become properties: sdkSettingKey, sdkSettingVid, sdkInitResponse, isIdentifyAlreadyDone, consent, isReferrerUpdateForce, referrerValue and referrerSource. Storing the check response is now setSdkSettings. The request models use different names. CheckRequest takes apiKey, vid, uid and userProps. InitRequest takes apiKey, vid and writerHost. IdentifyRequest takes vid, uid and propsString. UpdateRequest takes refererValue and refererSource, spelled with a single r. The custom user id and props are still read through getSessionCustomUserId and getSessionCustomUserProps, which matches how SmartlookBase reads them.

I am mapping names one to one and not reshaping the controller. For example, I could keep a local provider or add compatibility getters on SdkPreferences, but that would leave two ways to reach the same state. I keep the REST handler lazy and read it from NetworkLocator inside the lazy block. Start-up may swap NetworkLocator.config, as SmartlookBase does for beta keys, and resolving the handler on first use avoids pinning one before that happens.

Some details need care while renaming. The early return inside the InitRequest constructor, when sdkSettingVid is null, must stay an early return of null. The non-null assertion on sdkSettingVid in the identify path is covered only because isConfigMissing already rejects a null or empty vid, so that check must still come first. The fallback sid from sdkInitResponse is still a nullable chain. User props feed two differently named fields, userProps on the check request and propsString on identify. Both must still receive the same stored string, including the literal "null" text that SmartlookBase stores for a null object.

Other callers of setCheckResponse, of the old getters and of the old request field names probably need the same treatment; I still need to look through them. The check response is also stored in sessionHandler or cacheHandler depending on fromCache. That branch does not change, and CacheHandler's saveInitResponse, which uploads closed records, relies on it.

A test should pin down the following. The check request carries the stored key, vid, user id and props under the new names. Init returns null without a vid and otherwise passes the recording writer host. Identify is not sent when the vid or user id is empty, when identify is already done, or when consent is missing or lacks api. Sync is skipped unless the referrer update is forced and a check response exists. The update request carries the stored referrer value and source.